Every splash ad wrapper starts a background timer thread as soon as it is constructed, even if it never makes a request. Wrappers that are created but never used, or used late, keep an idle thread alive for nothing. The timer should come into existence only when a request actually needs a timeout, with timeout behaviour otherwise unchanged.

Right now the ULSplashWrapper constructor calls setSplashTimeoutMillis and then eagerly assigns requestTimer = new Timer(), which spins up a timer thread per wrapper instance. The request path, where requestTimeoutTask is built, already guards with a null check on requestTimer and creates one if needed before scheduling with splashTimeoutMillis. So the eager creation is redundant for correctness. Its only effect is a thread that exists before any request and stays alive, because stopTimeoutTask purges rather than cancels the timer. Dropping the constructor assignment lets the existing lazy path own creation. The alternative, keeping eager creation and cancelling in stopTimeoutTask, would churn threads on every request and change the cancel semantics, so I am not doing that.

I'll move the lifecycle explanation next to the lazy creation so it stays accurate. The note about double scheduling only cancelling the newer task stays by the schedule call. Destroy cancels the timer, and the comment says a later request makes a new one; I still need to check that destroy nulls requestTimer, or the null check would reuse a cancelled Timer and schedule would throw. A test should check that constructing a wrapper creates no timer. It should also check that the first request creates one that fires the timeout, and that a request after destroy works.